In InterstitialAdsUtils, the local variable that holds the time since the last interstitial ad is named `abs`. The name suggests an absolute value, but the code never takes one. It is a plain signed difference between now and mAdsLoadTime. This misleads anyone reading the Interval gating, and the comment about backdating mAdsLoadTime repeats the same wording. The variable needs a name that says what it holds, with no change in behaviour.

Today both Installation and the later `IsAds` branch compute `currentTimeMillis - mAdsLoadTime` into a local called `abs`. They compare it against `firebaseRemoteConfig.getLong("Interval")` to decide whether to skip the ad and call `adsCallback.onAdClosed()`. No `Math.abs` is involved, so the value is signed. If mAdsLoadTime were ever ahead of the clock, it would be negative and the ad would be skipped. The name hides that and makes readers think a negative gap is folded to positive. The getInstance-style initializer also has a comment that talks about "abs" being at least 60000 after backdating mAdsLoadTime by one Interval.

I'm renaming the local to `elapsed` in both places and updating that comment to match. I'm not adding a real `Math.abs`, because that would change behaviour. A future mAdsLoadTime would then count as elapsed time and could let an ad through early. That is a separate decision from a naming fix. Pulling the check into a shared helper is also tempting, since the two blocks are nearly identical. But the Installation branch also checks `MyApplication.initialized` and the other does not, so merging them needs more care than this task calls for. The rename touches only method-local variables and one comment, so no callers change. A test would only need to confirm that an ad is skipped when elapsed is below Interval and shown once it reaches Interval, which is exactly as before.